Loading the logged-in user's own profile in FriendshipManagerPresenter has its own copy of the profile fetch and error handling. That copy can drift from how other users' profiles are looked up. My own profile should load and report errors exactly the way looking up any other user does.

Right now getMyProfile takes the login user from TIMManager and calls TIMFriendshipManager.getUsersProfile itself. On error it logs the code and desc and calls friendInfoView.showUserInfoError(). On success it checks for a null view, shows the error when the list is empty, and otherwise calls showUserInfo(users). That is a full second copy of a lookup-by-id path. The presenter already has searchFriendById, which probably does the same fetch and reports to the same view. I'd rather delegate to it than keep two callbacks in sync.

So getMyProfile becomes one call: searchFriendById with the login user. Before I do that I need to check that searchFriendById really reports to friendInfoView through showUserInfo and showUserInfoError, handles a null view, and treats an empty result as an error. If it does anything specific to friends, such as a relationship check, that changes what getMyProfile shows. A test should confirm that getMyProfile asks for the login user's id and passes the success and error results to the view the same way as before.